When a page reports the title "0", the app asks the user to log in again. This only works for the page's own web view. A web view hosted in a separately constructed container for that page ignores the title, so an expired session stays unnoticed there. Both cases should trigger re-login.

Today the title check fires when `onReceivedTitle(view, "0")` reaches the chrome client of `page().webView`. A `WebContainerView` built directly with `new WebContainerView(page())` probably either never gets that chrome client or has one that compares the view against the page's own `webView` and bails out. The re-login path is therefore tied to which view the page happens to own, not to what the content reports. I would rather have the container's chrome client run the title check itself, using the page it was constructed with, than make the page register every container it creates. That way any container, owned or not, behaves the same, and the page needs no tracking.

I still need to check how the existing "0" and error-code handling reaches the page, so the standalone container uses that same path rather than a copy. In `SessionTest.pageTitleZeroOrErrCodeLinkAsksForLoginAgain` I would keep the original assertion for the page's own view. Then I would add a second one that creates a fresh `WebContainerView`, fires title "0" through its chrome client via `getWebView()`, and asserts re-login again. This only holds if `assertReLogin` leaves state that lets a second prompt be detected cleanly, so that needs a look.